In OnboardActivity, the branches that send the user on to MainActivity hold their Intent in a local named intent2. The sibling branches that open PermissionActivity just call it intent. The mismatch makes readers wonder whether a second intent exists. Naming should be consistent, with no change to navigation.

In both routing blocks of OnboardActivity, the "already set up" branch builds an Intent to MainActivity as intent2 and passes it to startActivity. The else branch builds its PermissionActivity Intent as intent. Each intent2 lives only inside its own if-branch, and there is no first intent in that scope for it to follow. The suffix is therefore noise, and a reader may go looking for a first intent that isn't there. This is the same kind of cleanup I'm doing elsewhere, such as the mServiceIntent1 and stop1 names in LanguageFragment.

Renaming to intent is safe because each branch has its own block scope. The if and else locals never share a scope, so nothing is shadowed or clashes. I keep the Log.d calls, the conditions, and the target activities as they are. No behavior changes, so no new test is needed. An existing onboarding navigation check would still be expected to route to MainActivity or PermissionActivity as before.